The project fails to compile when built against an Android SDK or support library where `findViewById` returns a plain `View` rather than inferring the target type. Many view holders and fragments assign its result directly to typed fields such as `TextView`, `Button` and `RecyclerView`, and each of those assignments becomes a type error. This includes the chat bot message adapter's holders. The wanted outcome is a codebase that builds cleanly on that toolchain, with the same views bound to the same fields, so nothing changes at runtime.

Each view holder in `ChatBotMessageAdapter` binds its fields in the constructor by assigning `itemView.findViewById(...)` straight to a typed field. That covers `txtMessage` in the text, URL, contact, cart-check and owned holders, `call` and `openCart` in the contact and cart-check holders, and `recyclerView` in the suggestion holder. This only compiles if `findViewById` is generic and infers the field's type. The build this needs to support probably resolves `findViewById` to the older signature that returns `View`. Against that signature, every such assignment is an incompatible-types error. The same pattern appears across many other adapters and fragments, so the fix has to go in at every call site.

The smallest change is an explicit cast at each assignment: `TextView` for `txtMessage` and `call`, `Button` for `openCart`, and `RecyclerView` for `rc_items`. The casts are redundant on newer SDKs but harmless there, so the code works under both. I could instead widen the fields to `View` and cast wherever they are used, or move to view binding. The first scatters casts through the bind logic. The second is a much larger change than a compile fix calls for. A few sites in other classes, such as the `inputTitle`-style assignments in `PostRentFragment`, still use the uncast form. Those still need a look to confirm whether their field types make a cast unnecessary.

Each cast has to match the widget declared in the layout XML. Otherwise the compile error just becomes a `ClassCastException` when the holder is constructed. `openCart` as a `Button` and `call` as a `TextView` are the ones I most want to check against their layouts. A test should inflate every holder type the adapter creates and confirm construction succeeds and the fields are non-null. Beyond that, a successful build on the target SDK is the main check.